The wallet settings holder now exposes the "hide suspicious NFTs" switch as a property instead of a getter call, and the binding class for the NFT tab's layout has a new name. The NFT list fragment still uses the old forms, so the GUI module no longer builds. The NFT tab should compile again and still flag scam NFTs exactly when the setting is on.

WalletNFTSFragment reads the suspicious-NFT switch in two places and copies it into adapter.scamWarningEnabled. The first is the path that hides allLayout and reattaches the adapter to the recycler view. The second is the initial setup just before adapter.refresh(). Both call ParticleWalletSetting.isHideSuspiciousNFT() as a function. ParticleWalletSetting is now a Kotlin object where isHideSuspiciousNFT is an internal var. Its getter reads PrefUtils with a default of false and its setter writes the same key. The fragment is in the same module, so switching both reads to property access is all that is needed. The detail fragments that show the scam image get the same edit. I keep the values fresh by reading them at the moment of assignment, as today, rather than caching them in the fragment. That way a change to the setting is picked up the next time the adapter is set up.

The base type moves from WalletNftsBinding to WalletNftBinding. The layout id R.layout.pn_fragment_wallet_nfts does not change. Binding names elsewhere change too, for example in WalletMainFragment. I still need to check that the renamed binding exposes the same recyclerView and allLayout views. A test should confirm that scamWarningEnabled is false by default and true after the preference is set, in both the initial and the reattach paths.